The pill button text in AnimatingPillView is measured with the wrong font. The text size data it uses converts to a pixel size, the same as toTextSize(), but the measurement needs the ZTextView type code, which carries both size and weight. It should yield that code so the measured width matches the rendered button.

Right now toTextSizeValue() is an exact copy of toTextSize(). Both return a Float pixel size from ViewUtils2.getTextSize. AnimatingPillView builds a Paint from its textSize. It calls ZTextView.getTextSizePx(textSize, resources) for the size and ZTextView.getFontWeight(textSize) for the typeface. Both calls expect a ZTextView type code, not pixels. So whatever produces textSize there, probably toTextSizeValue(), has to return an Int type code from ViewUtils2.getTextViewType. I could have the pill code use toTextSize() and choose a weight separately, but the type code already encodes both, so one value keeps them consistent.

Changing the return type from Float to Int breaks every caller that relied on the Float. I still need to check the other callers and adjust them. AnimatingPillView now converts the px result with toFloat() and loads the typeface through the context.

A test should check that a known TextSizeData maps to the expected type code. It should also check that the measured pill text width matches what the ZTextView actually renders at that size and weight.